Backup and restore break when a button is tapped twice. A second tap on the backup or restore button, or on a size dialog's confirm button, while the first request is still pending, calls execute() again on a task that is already running and throws, or starts a second upload. Double taps should be ignored while work is in flight. A failed local size lookup should show an error instead of nothing. Files opened during transfers should always be closed, and a restore should leave no temporary folder behind.

Right now startBackup and startRestore create localSizeTask or remoteSizeTask only when the field is null, but they call execute() on it either way. A second tap while the first lookup is pending therefore calls execute() twice on the same AsyncTask, and that throws. The restore branch of onActivityResult has the same flaw with restoreTask, as its own comment admits. The backup branch for request 1 is different: it builds a fresh task through getBackupTask and executes it on every confirmation, so a repeated confirm can start a second upload. I also want a failed local size lookup to say something. Today, when error is non-null, the user sees only refreshActivity and no message.

The fix is to move each execute() inside the same null check that creates the task, so a pending task is simply left alone. For backups I guard request 1 with this.backupTask == null. I'm assuming getBackupTask stores its result in backupTask, and I still need to confirm that. I could have checked getStatus() on each task instead, but the code already treats a non-null field as "pending", and the callbacks such as onDownloadError clear the fields. Keeping that convention keeps things consistent. I do need to check that every completion path, both success and error, nulls these fields. If one doesn't, a later backup or restore will never start. With the guard in place, a request 1 that arrives while a backup is pending falls past the request 2 check and does nothing, which is what I want. In the error case I show dropbox_error_while_uploading_data, because the failed size lookup stops the backup.

In the task classes, every FileInputStream and FileOutputStream moves into try-with-resources, so an exception during a transfer no longer leaks the file handle. deleteTempDir currently calls delete() only on the temp directory itself, which fails while the directory still has contents. It needs to empty the thumbnails folder, then Pictures, then temp, deepest first, and then remove temp.

The tests should click each button twice in quick succession, on the home screen and on the size dialogs, and still expect a single successful backup toast and a correct restore with no exception. After a restore, the temp folder under the pictures directory should no longer exist.